In CustomerLevelView, the bitmap produced by scaling the level image down to the view's padded size is called `bitmap1`, and the log line repeats that label. The name says nothing about what the bitmap is, so the scaling branch is harder to read and the log is harder to interpret. The wanted result is clearer naming with no change in behaviour.

Today the branch builds a second bitmap with Bitmap.createScaledBitmap, sized to the view width and height minus the left/right and top/bottom padding. It logs that bitmap's dimensions and recycles the source if `createScaledBitmap` handed back a different object. It then stores the scaled height in `bitmapHeight` and posts a call to set the image on `imageView`. The name `bitmap1` sits next to `bitmap` and makes it easy to mix up which one gets recycled and which one gets shown. That matters because recycling the wrong one would break the image.

I'm renaming it to `scaledBitmap` and making the log text say "scaled bitmap". I'm leaving the logic alone: the identity check before `recycle()`, the lambda capture (the variable is still effectively final), and the height assignment all stay as they are. This belongs with similar renames elsewhere, such as the handler value in DrivingMessageTypeWindow becoming `windowAlpha`. Nothing new needs testing beyond confirming that the image still displays and the log prints the scaled size.